The bottom department picker has two problems. Tapping the "all departments" button fires the callback but leaves the picker dialog open on screen. Also, right after the departments load, the picker's column stack records only the parent and child lists and not the lowest column, even though the three columns are meant to reflect its last three entries. The picker should close whenever "all departments" is chosen. After loading, it should consistently track all three visible columns so that navigation and selection work from the first interaction.

The picker extends PopupWindow but is actually shown through a Dialog at the bottom of the screen. The "all departments" click handler calls the inherited PopupWindow dismiss(). That probably does nothing useful, because the window is never shown as a popup, so the Dialog stays visible. The handler next to it for this department is worth comparing. The fix for the "all departments" click is to dismiss the dialog field that actually holds the content. Wrapping this in an override of dismiss() would also work, but it would change behaviour for every caller, which is more than this bug needs.

The loading callback builds parentDepList, childDepList and lowDepList, and it sets lowDepList into mDepartmentPersonAdapter. It pushes only the first two onto dataList, though. Anything that reads the last three entries of dataList right after loading is therefore working from a stack of two. I want lowDepList pushed as the third entry at load time, and the class comment and the inline comment should say the stack holds three entries. With that, a child-column click must replace the third entry rather than append to it. Otherwise the stack grows to four and the columns shift. I still need to check that handler, and any back or pop logic that counts on the old size. There is no low-level counterpart to parentPositionList and childPositionList, so I leave those as they are.

A test should check that dataList has size three after loading and that its last entry is the list shown in the lowest column. It should check that one child-column click keeps the size at three. It should also check that tapping "all departments" invokes onClickAllDepartment and leaves the dialog no longer showing.